Photo and avatar loading across the app still goes through the in-house com.network.loading RequestLoader. The app should use the Ion library for image loading instead, with screens like the rate-five flow and reward photo pager showing progress and bitmaps exactly as they do today.

Right now the rate-five activity's handler resets the rating state and bar, polls the next photo from photoQueue, and loads the photo's getUrlW640() through RequestLoader.with(activity). The chain then calls progressBar(activity.progressBar) and withBitmap(). The reward photo pager loads the owner's avatar the same way, using asBitmap() and setCallback with an AvatarLoadCallback. I want these call sites on Ion. The existing chains already match Ion's builder shape, so I can swap the entry point and the import and leave each chain as it is. Wrapping Ion behind our own loader would only keep the indirection we are trying to drop.

Other call sites probably still import RequestLoader and need the same swap. The Ion dependency also has to be declared in the build. I'll check that progressBar and the bitmap callbacks behave the same under Ion, especially when the activity is gone before a load finishes. A test should pin down that a polled photo's W640 URL loads into the view with the progress bar driven, and that the avatar callback fires.